The sync worker no longer builds against the rest of the project. Several helper types it relies on have been renamed or dropped elsewhere: the value holder, the context holder, the database-context lookup, the command-flow wrapper, the suspend callback and the notification-type enum. The same goes for how the invalidation tracker exposes its per-table observer counts. The worker should compile against the current APIs while keeping its behaviour exactly as it is: the trigger sync before the first emission, the emit-with-fallback path, the shared-flow start/stop rules, and push notification handling.

The worker does a few separate jobs, and each one goes through a helper that no longer lines up with the project. The table-observation routine takes the tracker's lock and bumps a per-table counter. If any table goes from zero observers to one, it sets a sync flag and runs a trigger sync before it collects invalidations. When the collection ends, it decrements, and a count that was 1 only marks the flag. `emitWithFallback` emits a value, asks a service on its dispatcher whether the value was handled, and emits the fallback only if it was not. The sharing routine turns subscriber counts into start/stop commands, skips leading ones, and collects upstream with `collectLatest`. The `Lazily` branch waits for a matching subscription count and then collects for good. The notification handler takes a typed notification kind.

The root cause is not a logic bug. The helpers these paths call have changed shape in other files. The observer counts now live under `tracker.profile.syncFlag`, and the flag field is `value` rather than `needsSync`. `DatabaseContexts.queryContext` and the `TrackerTask` block are gone. `ValueHolder` and `ContextHolder` no longer match what `source.n` holds. `CommandFlow`, `SuspendCallback` and `NotificationType` are not available either. `sharing.W` and `sharing.E_2` probably moved under `k9`, though the naming of those members is unclear and worth a check.

I could re-create thin wrappers with the old names. I would rather call the real APIs directly so nothing can drift again. The holder becomes a plain `Lazy<*>` whose value is a `ServiceHolder`. The sync context comes from the database's own coroutine context, and the sync itself runs inline: the database's `j(true)` call receives the connection, and I pass it to `tracker.sync` as a `SqlConnection`. The command skipping becomes a standard `dropWhile` using the existing predicate object, here a `ProtoUpdateContinuation`, cast to a suspend predicate. The notification parameter is loosened to `Any`. Callers and the handler body still need a look to confirm they do not rely on the enum type.

The casts are the main risk. They are unchecked, so if `source.n` is not a `Lazy`, or the predicate objects do not have the expected function shape, it fails at runtime rather than at compile time. I need to confirm that `dropWhile` matches what `CommandFlow` did, meaning it drops only leading commands and passes everything after the first one that fails the predicate. If it filtered throughout instead, STOP handling would change. I also need to confirm that the `true` argument to `j` means a write or exclusive connection like the old task used. Otherwise trigger creation could race.

Ordering must stay as it is: sync before collection when any count rises from zero, and only flag marking on the decrement path. I am deliberately not touching that, nor the doubled `distinctUntilChanged`, which is harmless. The import block also needs tidying. Some blank lines are left where imports go away, and `dropWhile` comes in.

Tests should pin down the observable behaviour. The first observer of a table triggers exactly one sync before the first emission, and a second concurrent observer triggers none. When the last observer leaves, the flag is set with no sync. `emitWithFallback` emits the fallback only when the service reports the value unhandled. With a non-lazy start, a STOP cancels an active upstream and a later START restarts it. With `Lazily`, upstream starts once the count predicate holds and never stops.